In the ticket-purchase calendar setup in CultureBuyTicketActivity, the loop that turns each available date string into a calendar marker keeps the string in a one-letter variable. The wanted outcome is a clearer name, so the year/month/day parsing reads plainly and is easier to maintain.

The loop over times takes each entry and slices it with substring at fixed positions: 0 to 4 for the year, 5 to 7 for the month, and from 8 for the day. Each part goes through Integer.parseInt into getSchemeCalendar, and the result lands in a map keyed by the library's date string. The value sits in a variable named s, which says nothing about what it holds. That matters because the fixed offsets only make sense if the reader knows the string is a date. I am renaming s to dateString inside this loop and nothing else.

This is purely cosmetic. The substring bounds, the parsing, and the single map entry when the same day appears twice all stay exactly as they are. The variable is local to the loop body, so nothing else has to change. No new test is needed beyond confirming the marked days still show up the same.